MemberPresenter does not compile against the RxJava 2 and Gson APIs that the project uses. Its observers take a Disposable from the wrong package, it asks Schedulers for a method whose name is unclear, and it reads JSON responses through short, unclear accessor names instead of the normal Gson calls. The bank list, province and city lookups, profile, inquiry, transfer, bank registration and identity update flows should build and run on the standard APIs. Network work should stay off the main thread, and the view should react to responses exactly as it does today.

MemberPresenter sends each repository call the same way. It observes on AndroidSchedulers.mainThread(), subscribes on Schedulers.c(), and passes in an anonymous io.reactivex Observer whose onSubscribe takes a Disposable imported from rx. RxJava 2's Observer declares onSubscribe with io.reactivex.disposables.Disposable, so these anonymous classes never implement the interface they name. The three JsonObject handlers for member banks, cities and provinces call jsonObject.D("data") and jsonObject.D("message").o(). Those names are unclear, and they do not match Gson's public JsonObject and JsonElement methods.

The cause is the same across the file: the presenter is written against names that the libraries on the classpath do not expose. Login, payment and chat presenters have the same pattern, so I am fixing them together, and the same mapping applies in each. The Disposable import becomes io.reactivex.disposables.Disposable. D(key) becomes get(key), and o() becomes getAsString(). In the other presenters, J becomes has, F becomes getAsJsonObject, E becomes getAsJsonArray, H becomes getAsJsonPrimitive, s() becomes isJsonNull(), and c() on an element becomes getAsBoolean(). The scheduler call is the one place where I have to choose, not just rename.

For the scheduler I am using Schedulers.io(). Every chain here is a repository fetch or post that probably blocks on the network, which is what the io pool is for. Schedulers.computation() would be the other obvious candidate, but it is sized to CPU cores and is meant for work that does not block. Putting network waits on it could starve other computation tasks. I am keeping observeOn(mainThread()) ahead of subscribeOn unchanged. As the login presenter already notes, subscribeOn applies to the upstream subscription wherever it sits in the chain, so the order does not need to move.

Edge cases come from how Gson behaves. get("data") returns null only when the key is absent. If the server sends "data": null, get returns a JsonNull, which is non-null, so showBankList, showDetails or showInfo would still be called with that payload. The rename does not change this branch. In the else branch, get("message").getAsString() throws if the key is missing or holds null. That path runs inside onNext, so the exception would probably be routed to onError. That is worth a follow-up, but this work is a straight translation, and I do not want to change how the view behaves as part of it.

Beyond this file, the other presenters need the same renames. After that I will search the project for leftover rx.Disposable imports, Schedulers.c() calls and single-letter JSON accessors. For example, the chat presenter still calls .k() on a list element, and that needs checking. KpBasePresenter and the repository's return types also need a look, to confirm they produce io.reactivex Observables.

The first test is that the module compiles. Beyond that, a unit test should swap the io and main-thread schedulers for a trampoline through RxJavaPlugins and RxAndroidPlugins, and use a fake repository that returns fixed JsonObjects. It should check three things. When "data" is present, fetching member banks calls showBankList with that object. When "data" is absent, showMessage8 receives the exact "message" string. Provinces and cities route to showInfo and showDetails in the same way. A separate check that the subscription happens on the io scheduler would guard the threading choice.